The lesson screens, such as the nationalities screen, are built on classes with unclear one-letter names: the activity extends `j`, and the banner ad uses `e`, `e.a` and a method called `a`. Nobody can tell what they are, and the word-list types live in two different packages. The screens should use the standard, named AndroidX and AdMob types and one shared home for the word list.

Right now `NationalityActivity` extends `j` from `c.b.c.j`. In `onCreate` it builds an `e.a`, wraps it in an `e`, and passes that to `mAdView.a(...)`. It gets `Word` and `WordAdapter` from `app.shared.words`, while screens like `VerbPastActivity` and `WeekAndMonthActivity` get them from `app.lessons.common`. Those also hold the view in a variable of type `i`. Nothing in these names says what they are, so the ad setup and the activity base are hard to follow. Having two copies of the list types invites drift.

I'll have the activity extend `AppCompatActivity` and name the ad types as `AdRequest.Builder` and `AdRequest`, with the load call as `loadAd`. I'll import `Word` and `WordAdapter` from a single `lesson.word.list` package. The item click listener stays in `app.shared.words`. The audio-focus setup and the list building stay untouched. Every other lesson activity gets the same swap, including GrammarMain, GNumbersActivity, FutureActivity and the verb and week screens. The `lesson.word.list` package must actually hold compatible `Word` and `WordAdapter` classes, and the click listeners probably need to accept them too. That still needs a look. A test should confirm each screen compiles, opens, lists the same rows and requests a banner.